Color lookups across the app go through an in-house helper, `DrawableLoader.getColor`, instead of the standard support-library call. The background, title and card colors that `CpuCoolActivity`, `ScanResultActivity` and `CommonCard` read should come from the library method. This removes a redundant wrapper and keeps color resolution consistent and up to date on every API level.

Today `CpuCoolActivity` resolves its animation colors with `DrawableLoader.getColor(CpuCoolActivity.this, R.color...)`. It takes blue_main as the start color, then picks red_main as the end color when temperature is above 50, and yellow_main otherwise. The result goes to `animateBackground`. `DrawableLoader` probably just wraps the version check that `ContextCompat.getColor` already does, so it adds nothing. I will swap each call for `ContextCompat.getColor` with the same context and resource id, and replace the `DrawableLoader` import with `android.support.v4.content.ContextCompat`. The temperature branching and the animation call stay as they are.

I am not reworking the helper to delegate internally. A direct call site is clearer, and the same replacement is happening in `ScanResultActivity` and `CommonCard`. `CommonCard` lives in the helper's own package and so needs a new import. I still need to check whether any other callers of `DrawableLoader` remain, and whether other methods on it are in use, before the class can go. A test should check that the end color is red_main above 50 and yellow_main at 50 and below, and that the start color stays blue_main.